Two local-storage problems. First, favourite tracks have nowhere to live: there is no table that holds a track's details together with its album's details, so favourites cannot be saved or read back. Second, a device whose IMEI has no row in the user table never gets one. It should start with 100 points and every other count at 0. Both break basic use on a fresh install.

The user-message method decides whether to insert by checking whether `cursor.getColumnIndex("userLoginTimes")` is -1. That only tells me whether the column is in the cursor's projection. It says nothing about whether any row matched the IMEI. If the query asks for that column, the index is valid even on an empty result, so the insert branch probably never runs. The code then goes on to read a row that isn't there. The question I actually need answered is "did any row match", so I'll test `cursor.getCount() == 0` and keep the starting values the same: 100 points and zeros.

For favourites, the creation method already builds a table with track and album columns side by side. I'll add a `CREATE TABLE IF NOT EXISTS` for `TABLE_FAVORITES` with the same layout. That way `TrackDatabaseBuilder` and `AlbumDatabaseBuilder` can both read one row, since their column names have to match exactly. Because of `IF NOT EXISTS`, existing installs pick the table up the next time this method runs. The table has no key, so I still need to check how the insert and delete code handles adding the same track twice.

Tests should pin down three things:
- A new IMEI gets exactly one row with the starting values.
- A known IMEI takes the other path.
- A stored favourite reads back through both builders unchanged.